The registration screens, including the migration-code and skip-PIN completion handlers, need more from the registration session than it offers. They need to know whether a verified number belongs to a new account, an account on another device, or this same device. They also need the next step for each case, the migration code, whether the profile was edited, and the answers from an SNS login. Without these, routing after verification breaks. Separately, a saved session comes back with the wrong carrier because the stored carrier text is parsed in the wrong form.

Right now the session saves itself as one delimited string and restores itself from it, field by field. Field 10 is written with `carrier.toString()` but read back through `CarrierType.fromLabel`. The comment next to it says fromLabel must accept that form. The written form is the display name, so the read should go through `fromDisplayName`, which reads exactly that. I fix the parse and the comment together. That way a round trip of a session with a carrier set gives back the same carrier.

The larger gap is the surface the flow code calls. `MigrationCodeCompletionListener` now routes on `getVerificationResult()`, a `RegistrationFlow.LoginResult`, instead of a separate PIN-code result type. It also calls `getPinCode()`, `isVerified()`, and the same-device and other-device next-state methods. `SkipPinSuccessCallback` asks `isProfileChanged()`. The flow probably uses other names too: lock mode, China region, next stage, device info, clearing identity and verification. Much of this already exists internally under other names, such as `getNextStep`, `isChina`, `saveToDb`, `setCountryCode` and the `deviceRegistration` field. I add thin delegating methods rather than renaming the internals, because other callers still use the existing names.

The verification result carries the real logic. It is null while there is no valid profile and the session is not agreed. An agreed session wins and means the same device. Otherwise, either the account-exists flag or a non-empty profile name means another device, and anything else means not registered yet. The migration listener treats null as same device, so after `clearVerification` (which nulls the profile) an unagreed session falls into that branch. That branch is the listener's choice, not mine. `getMigrationInfo` turns an empty migration code into null, so `getPinCode()` being non-null really means a code was entered. `isMigrationAvailable` is true when either a lock mode is set or such a code exists. `needsAgeCheck` is the age check being required and not yet passed. The same-device next stage is `CHECKING_AGE` in that case and `REGISTERING_DEVICE` otherwise. The other-device next stage just reuses `getNextStep`.

The SNS answers (type, API result, account-exists flag, verified flag, SNS account) I keep as plain fields that are not written to the saved string. Appending them would shift or extend the field layout that restore reads by index. That risks misreading sessions saved earlier, and these answers only matter while the screens are open. `isSnsRegistration` therefore also checks the auth token, which probably survives longer than the in-memory type. `clearIdentity` drops the number, account name, SNS token, code, type and account. `clearVerification` drops the profile, verification method, PIN, the account-confirmed flag and the verified flag, so the number has to be verified again.

Other things to change or check: the migration-code completion listener switches from `moveTo` to `goToStage` and drops the old PIN-code result import. Any remaining caller of the old result type still needs a look. `isPhoneVerified` leans on `hasValidProfile` plus a non-empty number, which should match what the verification screens expect.

Tests should pin down the carrier round trip through save and restore. They should also cover the verification-result matrix: null, agreed, account-exists, profile name only, and neither. Beyond that, they should check that `clearVerification` makes the result null for an unagreed session, that an empty migration code gives a null PIN code, the two branches of the same-device next stage, and that `clearIdentity` makes `isSnsRegistration` false.